The H.264 media reader and the code around it compare RTMP packet types and FLV codec ids against bare numbers such as 8, 9, 15 and 18 for audio, video and data, and 2, 7 and 10 for MP3, H.264 and AAC. Readers must already know the FLV tables to follow the logic, and a mistyped number would go unnoticed. I want these checks, switch labels, defaults and packet constructions to use the named content-type and codec constants the server already exposes. Behaviour must not change: every packet must be classified, built and sent exactly as before.

The reader classifies every sample by a numeric type, and that number drives most of its logic. The seek code reports 8 as the result type. The first-byte helper switches on 8, 9, 15 and 18 to pick the FLV tag byte. The direct-output paths switch on chunkHeaderValues[0] to route audio, video and script data. The codec-config builders hard-code 9 and 8 in the AMFPacket constructors and in outPacket[0]. The codec fields start at 7 and 10, and the MP3 branch sets audioCodec to 2. Comments such as "script data packets (AMF3 or AMF0)" are the only hint of what the numbers mean. The related recorder and the HTTP reader base carry the same kind of literals, with comments like "9 = video, 8 = audio" that exist only to explain them.

Nothing is functionally broken. The issue is readability and the risk of a slip. A stray 8 where 9 was meant would compile without complaint and silently misroute packets. IVHost already carries names for content types and codec ids, and other classes in the same area are switching to them, so the cleanest fix is to import IVHost here and use CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3, and CODEC_VIDEO_H264, CODEC_AUDIO_AAC and CODEC_AUDIO_MP3. I could add private constants on MediaReaderH264 itself, but that would give the reader its own copy of the FLV tables. Subclasses such as the HTTP base inherit videoCodec and audioCodec and compare them against the same names, so one shared source is better.

Several literals stay as they are because they are not type or codec ids. The FLV first-byte values 23 and 39 for key and inter frames, audioType 47, audioExtraSize 1, the 0xAF AAC header byte, the video header size of 5 and outPacket[1] = 5 are header bytes or sizes. Renaming them under content-type names would be wrong. In the data branches I replace the 18 labels, but the "case 15 :" labels and the reassignment "type = 15" for AMF0 data keep their literal form for now. The mixed forms have to mean the same values: CONTENTTYPE_DATA is 18 and CONTENTTYPE_DATA3 is 15.

There is one compile-time constraint. Switch labels must be constant expressions, so the IVHost fields have to be static final ints with those exact values. Interface fields are implicitly constant, which makes this work as long as they are initialized with literals. Another risk is a swapped mapping that still compiles, for example CONTENTTYPE_DATA3 on a line that used 18. The original pairs are "18 || 15" in the conditions and "15, 18" in the first-byte switch, so I keep each pair intact and only check that both members are present. The guards "!stream.isReceiveVideo() && videoCodec != 7" and the emptyPacket flag depend on H.264 being exactly 7, so CODEC_VIDEO_H264 must equal 7.

The same sweep also covers LiveStreamRecorderMP4, MediaReaderH264HTTPBase and SanJosePacketHandler. In SanJosePacketHandler, -1 becomes the UNKNOWN codec constants, so those need to be -1 as well. Each file needs the IVHost import. Any other subclass of this reader that compares inherited codec fields to literals probably deserves the same pass, but that is not required for correctness.

A test should fix the constant values: CONTENTTYPE_AUDIO is 8, CONTENTTYPE_VIDEO is 9, CONTENTTYPE_DATA3 is 15, CONTENTTYPE_DATA is 18, and the codec ids are 2 for MP3, 7 for H.264 and 10 for AAC. Beyond that, reading an MP4 with H.264 and AAC and capturing the emitted packets should give the same types, first bytes, sizes and config packets as before. An MP3-audio file should still produce audioType 47 packets. A seek should still report audio as the result type.